ReviewStats is out of step with the rest of the code: it still wraps its save stream in the old byte-output adapter and fills its creation date with a `Session` call that no longer yields a date-like value. It should build and keep working as before: loading counts, stamping the creation time and saving stats as UTF-8 text.

Today the constructor reads `stat_created` through `settings.getDate`, falling back to `Session.now()`. It does the same when `settings` is null. It then sets `executeCount` to the stored value plus one and reads `naggingCount`. The save path wraps `out.openOutput()` in `ByteOutputAdapter` with a second argument of 1 and hands that to a `CharEncodingWriter` using `Utf8Codec`. Elsewhere the project is moving every such output wrapper onto one buffered output class. `Session.now()` also looks to have become a plain numeric clock value, since other code compares it to `Long.MAX_VALUE`. `Session.current()` is now the way to get the session or date object, so the `getDate` default here needs `current()`.

I'll make the smallest matching edits. I'll swap the wrapper type, keep the same stream and the same argument 1, and change both creation-date fallbacks so the null-settings branch stays consistent. The counting logic, the `toText` flag and the codec stay as they are. Any remaining users of `ByteOutputAdapter` still need a look. A test should pin down three things: a stored execute count of 4 loads as 5, a missing count loads as 1, and a missing `stat_created` falls back to the current session date. A save followed by a reload should keep these values.